Rendering a channel tile's now/next guide text is slower than it needs to be: the tile recomputes the channel's guide id for every programme entry while filtering the guide. On large guides this wastes work during recomposition. The tile should compute it once per tile.

In the non-placeholder branch of tileBaseContent, the tile shows the logo and name, then finds the current and next programmes. It does this by filtering state.guide with a predicate that calls epgId(item) inside the lambda. That means epgId runs once per guide entry. With a guide of thousands of programmes and many tiles on screen, the same value is recomputed repeatedly on every recomposition. The result is constant for a given item, so the fix is to hoist it into a local before the filter and compare tvgId against that local.

I am not building a per-channel index of the guide or memoizing with remember here. That would be a broader change touching how state.guide is consumed, and it would need a look at other callers. Behaviour stays identical: same filter and same nowNext and programmesByChannel calls. A test should confirm that now and next still resolve for a channel whose epgId differs from its id.